The aspect-ratio fitting helper returns a rectangle that is slightly too small, and can even collapse to zero when a ratio term is larger than the side being scaled. It is also not centred when the input rect does not start at the origin. It should give the largest correctly proportioned rect, centred within the actual input rect.

Today the method picks the limiting side by comparing rect.width() * ratioHeight against rect.height() * ratioWidth, then derives the other side by dividing first and multiplying after. Because the division is integer division, the remainder is thrown away early: height 1001 at 16:9 gives 1776 instead of 1779. If ratioHeight exceeds the height, the quotient is zero and the result has no width at all. Multiplying first and dividing last keeps the only truncation at the end, so the size stays within one pixel of the exact value. The translation is also computed relative to 0,0, so any rect with a nonzero left or top gets a result offset wrongly. Adding rect.left and rect.top to the translation fixes that.

Multiplying first could overflow int for huge sizes or ratios, but screen-sized values are well within range. Tests should pin 1001 at 16:9 giving width 1779, a ratio term bigger than the side still giving a nonzero size, and an offset rect getting a centred result. Callers that worked around the old origin offset probably need checking.